The class history screen for a course fails to list a class when one of its teachers has no score entry in the response's user data. A teacher without a score should simply appear unscored, and the class list should still load and show the class.

In CourseClassList, each user from usersArray becomes a ServicerProfile, and the code then looks up scoreMap by that user's id. It passes the result to parseScoreTeachers and calls optDouble("score") on it. When the response has a user but no score for them, the lookup returns null. The optDouble call then throws a NullPointerException, and the whole parse fails, so the screen never shows the class. The same is probably true of parseScoreTeachers, though I still need to check how it treats null.

The fix is to get the map entry once into a local and skip both score calls when it is null. I put the guard here rather than inside parseScoreTeachers because setScore needs it as well. The profile is still added to profileMap either way, so unscored teachers keep their names. A test should serve a class list whose ext users carry no score data and check that the class name, "Morning Class", shows up on ClassCourseHistoryActivity.